The network helper API has misleading names. `sentApiRequest` is misspelled, and `setApiInputParams` is named as a setter even though callers return the parameters from it. Rename these to read correctly wherever they are used, so the API describes what it does and new code doesn't copy the mistakes.

Every caller does the same thing. It builds a `JSONBuilder` with the user ID and calls `networkHelper.sentApiRequest(context, new NetworkHelperInterface() {...})`. It overrides `setApiInputParams()` to return a `String[]` built from the JSON builder. The first name is a past-tense typo for "send". The second is backwards: the helper pulls parameters out of the callback, so it is a getter. In this settings screen that happens twice inside the sync-on-pull code: once for the challenge list and once for the leaderboard queries. I rename them to `sendApiRequest` and `getApiInputParams`. I don't add deprecated aliases, because an interface method with two names would force every anonymous implementation to carry both. A clean rename across the project is simpler.

This is a compile-time break, so every implementer and caller has to move together. That includes the adapters, dialogs, activities and the network utilities, plus the `NetworkHelper` class and the `NetworkHelperInterface` definition, which I still need to update and check. Behaviour must not change. The method bodies, the payloads and the `@Override` annotations stay as they are. Where `@Override` is missing, as in the past-matches adapter, the compiler still catches a stale name, because the anonymous class would leave the renamed interface method unimplemented. The main test is that the project builds. Beyond that, a test could check that a request still carries exactly the parameters returned by `getApiInputParams`.